Our job-intent service wrapper overrides and calls members of the support library's JobIntentService through single-letter names such as a(), b(), b(false) and the field c. These names don't match the real library API, so the overrides may not actually override anything and the calls may not resolve. They are also unreadable to anyone maintaining the code. The wrapper should use the library's real member names, so that it is clear which callback does what and it stays correct if the library's internals shift.

SafeJobIntentServiceImpl extends JobServiceEngine and implements JobIntentService's CompatJobEngine. Right now its work item's completion method is named b(), its binder accessor is a(), and its work dequeue is also b(). The @Override comments say these map to GenericWorkItem and CompatJobEngine. In onStartJob it calls service.b(false), and in onStopJob it reads service.c as the AsyncTask to cancel. I'm renaming these to the real androidx members: complete(), compatGetBinder(), dequeueWork(), ensureProcessorRunningLocked(false) and mCurProcessor. With those names the overrides line up with the interfaces and the calls reach the intended methods and field. The other way would be a thin adapter that keeps the cryptic names, but that only keeps the confusion going. Renaming to what the interfaces declare is the direct fix.

Behaviour should not change. complete() still takes the lock, so it can't overlap onStopJob clearing the parameters. dequeueWork() still reads jobParameters under the lock. onStopJob still calls cancel(false), so a running task finishes. Other call sites that use the old single-letter names need a look. The sibling changes in this batch (Owner.Companion, Realm builder methods, okhttp Util, logTag) probably need to land at the same time so everything compiles together. A test should check that onStartJob starts the processor, that dequeueWork returns null once parameters are cleared, and that onStopJob cancels mCurProcessor without interrupting it.